When the RMI side flags a change to the IP-location devices, the lookup reloads the list and then clears the flag. It clears it even when the reload could not run because no service was available. The update is then lost, and lookups keep using a stale or empty list. The flag should stay set until a reload can actually happen.

In getLocationCustomId, the list is loaded if allIpLocationList is null or empty. After that, if CollectorLocationDevImpl.isChange() is true, getAllIpLocationDev() is called and the flag is reset to false with no check. The comment says the flag is cleared after the reload, but nothing checks whether the reload did anything. If getLocationDevService is null, getAllIpLocationDev probably cannot fetch fresh data. The change notification is then dropped, and only a null or empty list will trigger another reload here.

I'll clear the flag only when getLocationDevService is non-null. That way a later call retries once the service is present. It is probably a better signal than checking whether the list is non-empty, because an empty list can be a valid result. I'll need to confirm how getAllIpLocationDev behaves when the service is null or the call throws. If it can fail with the service present, this guard does not cover that case. A test should pin down two cases: with a null service the flag stays true after the call, and with a service present it is cleared.